When I type a command that the server parser handles into a channel's input box and press send, the command runs but its text stays in the box. I want the input cleared after such a command, the same as after a normal message, so the text can't accidentally be re-sent and the box is ready for the next line.

Right now sendText treats a server-parser command like a rejection. When MessageParser.getServerParser().isConditionValidated(res) matches, it calls parse(getServer(), mController, res) and then returns false. The comment says false means "leave the input text as it is", so the typed command stays in the box even though it was acted on. The fix is to clear mText with setText("") and return true on that branch, which matches how a real send is handled. I also update the comment so it says server-parser commands count as sends.

The empty-input branch and the not-linked branch stay as they are. Callers that read the return value need a look, because a command now reports true. If any caller treats true as "a message went out to the channel" (for example history or echo), it could misbehave. A test should check that a validated server command clears the input and returns true, and that an empty string still returns false and leaves the text alone.